The fingerprint authentication callback is written against short, opaque names for the fingerprint manager's callback, result and crypto-object types. This makes it hard to read, review or maintain. It should use the readable, standard AndroidX fingerprint compat names, consistent with the related authenticator and fragment code, and its behaviour should stay exactly as it is.

Right now FingerprintAuthCallback extends a_2.b_2, imported from b.g.f.a. Its onAuthenticationSucceeded takes an a_2.c_2 and passes result.a() into FingerprintFragment.toCryptoResult. These names are unclear. The sibling classes are moving to FingerprintManagerCompat at the same time: FingerprintFragment's authCallback field and toCryptoResult's parameter become FingerprintManagerCompat types, and FingerprintAuthenticator does the same. So this class has to match or it won't compile against them. The fix is to extend FingerprintManagerCompat.AuthenticationCallback, take FingerprintManagerCompat.AuthenticationResult, and call getCryptoObject(). I won't add a wrapper or alias. The rest of the codebase is adopting the library names directly.

The behaviour has to stay exactly as it is. The succeeded handler still computes a crypto result it doesn't pass on. It still builds an empty BiometricPrompt.AuthenticationResult whether or not the result is null. It still uses the same message code. Any other overridden callbacks in this class probably need their signatures checked against the compat base class too. A test should confirm that a success, with and without a crypto object, still reaches the handler holder the same way.